The failed-gambling reward card no longer builds. Its layout has been renamed from the old "layout_"-prefixed name, so the data-binding class the card refers to is no longer generated. The card should compile and inflate again, with its current look and click behaviour unchanged.

GamblingFailedCard is a FrameLayout that implements RewardCard. It keeps a data-binding field and sets it in its constructor through DataBindingUtil.inflate. Both the import and the field type name LayoutGamblingFailedCardBinding, which is the class data binding generates for a layout called layout_gambling_failed_card. The layout now seems to be named gambling_failed_card, which makes the generated class GamblingFailedCardBinding. So the old type no longer resolves. I could rename the layout file back, but the rename looks deliberate and other cards probably follow the new naming, so I will point the card at the new binding class.

The import and the field declaration change. I still need to check the inflate call for a layout reference (R.layout...) that uses the old name and update it to the new one. Nothing in the view's behaviour changes, so the real check is that the project compiles and the card still inflates. An inflation test for the card, or an existing screenshot test, would confirm it. I also want to search for other references to the old binding name.